The BLE GATT callback hands its events to the event bus through single-letter method calls such as `f`. The same calls, with `i`, `l` and `m` alongside `f`, appear across the fragments, activities and click handlers. These names do not say what each call does: a plain post, a sticky post, or a sticky removal. Reading or reviewing the event flow means guessing. The bus calls should use the bus's descriptive method names, with no change in behaviour, so the code can be read and maintained with confidence.

In this callback, every event goes out through `self.eventBus.f(...)`. That covers the Wi-Fi list parsed from the frame into `DeviceWifi`, the Wi-Fi connection result taken from `buffer[5]`, the CONNECTED and DISCONNECTED state changes in `onConnectionStateChange`, and CONNECTED_DATA once notifications are enabled on the characteristic. The other call sites show the pattern. `f` is used where an ordinary event is sent, `i` where a screen hands data to the next one and expects it to be read back later, and `l` and `m` where a sticky event is cleared. The cryptic names hide this meaning.

I'll map each alias to the bus's named method: `f` to `post`, `i` to `postSticky`, and both `l` (by class) and `m` (by instance) to `removeStickyEvent`. In this file only `f` occurs, so every call becomes `post`. The arguments and the order of calls stay exactly as they are. DISCONNECTED is still posted after `connected` is cleared and before `closeGatt()`. CONNECTED is still posted right after `discoverServices()`. I won't add wrapper helpers or a facade on the bus. Calling the library's own names directly is the clearer choice, and it matches what the other files use.

The same rename has to reach every other bus user, including the handlers, fragments, `WifiFragment` and `CalendarAddActivity`. Any caller left on the old names would point at methods that are no longer used. The risk is mapping an alias to the wrong method, for example turning a sticky post into a plain post, which would stop the next screen from getting its data. A test should check that the BLE state and Wi-Fi events still reach their subscribers. It should also check that sticky hand-offs, such as Device to the Wi-Fi step and Calendar to `CalendarAddActivity`, still arrive and are cleared after they are read.